Several names around game start and online room setup say the wrong thing. The helper that turns a first-move choice into a side is called `isEmpty`, the local that holds the first-move setting is called `level`, and the tables that build the online room variant are called `ignoredTypes` and `flagValues`, although one holds room flags and the other rule flags. Anyone touching this code misreads it. The names should say what the values are, and comments that point to the old names should be corrected. Game start, first-move choice and room and stake selection must behave exactly as they do now.

At game start the activity reads a first-move setting and turns it into the side the local player takes. When the chosen value is 2, it redraws it with random.nextInt(2). In one branch a value of 0 starts the opponent's move, and in two-player mode it also decides playsBottom. The value is stored in a local called `level`, read from AppState.settings.playerTwo, and passed to Side.isEmpty to set AppState.settings.difficulty. Nothing about "empty" or "level" fits. The value only says who moves first.

The online side has the same kind of problem. getRulesFlags ORs MessageConstants.ignoredTypes[winCount] with MessageConstants.flagValues[lossCount]. The stake selection compares ignoredTypes[winCount] with 16 and with 15 to pick proStake or rankedStake. The comment on the table says it lists message types 15, 11, 12 and 14, and NameMessage says its type 11 is "listed in" that table. So the table's name and its comment make it look like a message filter, while every use treats it as room flags indexed by the room setting. flagValues holds the rule bits 0, 128 and 256, and the handlers subtract them again on receipt.

I rename rather than add aliases. Both tables and the Side helper are internal, and every caller is in this project. A deprecated alias would keep the misleading name alive next to the good one. I am leaving the settings fields themselves alone: difficulty, playerTwo, winCount and lossCount. They are probably persisted or shared more widely, and renaming them would widen the change past what the confusion needs. The new comment on the room table states the mapping from winCount and lossCount instead.

The renames have to be made everywhere at once. That covers the Side method itself, and the three game-start branches here plus the online first-move line. It covers the other GameActivity, which sets UpIsBlack from the same helper and builds getRoomVariant from the rule table. Both incoming-message handlers strip rule bits, and one of them uses a static import of flagValues that must change with the field. The doc comments in OnlineVariants and NameMessage must be rewritten so they no longer point at the old names or claim a message-type link. The same handler calls promoteFirst and promoteLast when invaders arrive. Those names don't match what the calls do either, so they get clearer names in the same pass, along with their definitions.

Semantics must not move. The random branch still applies only when the setting equals 2. The zero check still chooses between startOpponentMove and the player's move. Table contents and order stay {15, 11, 12, 14} and {0, 128, 256}, so every computed variant is the same. One oddity stays unresolved: the pro-room check compares against 16, and that value is not in the room table. It deserves its own look, separate from this naming work.

Tests should pin behaviour rather than names. The new helper should return the same value as the old one for 0 and for 1. getRulesFlags should give the same results for each room and rule index. The handlers should still map 128 to preset 2, 256 to preset 4 and no flag to preset 1, and leave the same remaining room value. A build across the whole project will catch any caller still using an old name.